On Playlist and Genre, the accessors getTracks and setTracks return and take a number, the track count, yet the name suggests a list of tracks. This misleads callers, and the Javadoc has to warn about it. Rename them so the name says it is a count, and update every caller.

Playlist and Genre both keep an int tracksCount, but expose it through getTracks and setTracks. Their Javadoc has to explain "Returns the track count, not a list of tracks", which is a sign the name is wrong. In this activity, two places build Playlist objects from a query and call setTracks(trackCount). The same pattern shows up in FragmentPlaylists, FragmentGenres, both playlist adapters and NeX, where getTracks is used as the starting play order when tracks are added to a playlist. I choose a plain rename to getTracksCount and setTracksCount rather than keeping the old names as deprecated aliases. The misleading name would otherwise stay around, and every caller is inside the project.

Behaviour stays the same. The value still feeds the "Track"/"Tracks" label and the playlistTracksCount intent extra. Any leftover caller that still uses the old name will fail to compile, so a full build is the real check. Other files probably need a look too. Existing tests that cover track-count display or play order should keep passing unchanged.